The member payment result screen refers to its layout, colour and strings by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, so the screen could load the wrong layout or text without anyone noticing. This affects the actionbar title and background colour and the order number, time and payment lines. These references should use named resources so the code is maintainable and stays correct across builds. The screen's behaviour must not change.

Right now `MemberPaymentResultActivity` returns a bare integer from `getLayoutId()`. `initView` passes integers to `getColor` and `getString` for the actionbar, and it also passes integers to the formatted `getString` calls for `tvOrderNo`, `tvOrderTime` and `tvOrderPayment`. Those numbers hold only for one particular generated R class. Anyone reading them can't tell which resource is meant, and any change to resources can silently shift them. The fix is to swap each literal for its symbolic reference: `R.layout.activity_member_payment_result`, `R.color.member_actionbar_bg`, `R.string.order_title`, `R.string.order_no_ext`, `R.string.order_time_ext` and `R.string.order_payment_ext`. I'm not touching the logic. With no "data" extra, the layout text stays. Price is set without an emptiness check, and the other three fields are set only when their values are non-empty.

The same cleanup is going on in other activities such as `GoodRunningActivity`, `CertificationActivity` and `MarkerMultiRouteActivity`, so I'm following that pattern. I'm not adding constants of my own, because generated R references are the idiomatic choice. I still need to confirm that each named resource exists with the expected type. The three `_ext` strings need a format placeholder that takes the order value. I also need to check that `R` is imported from the app's package, as it had to be in `CertificationActivity`. A test should pin down several things: the layout inflates, the title and colour resolve, the formatted order lines contain the order number, time and payment type, and blank values leave the default text in place.